The Room adapter classes in the DAO layer override their base-class methods under single-letter names like `c()` and `a()`. These do not match the names Room's adapters use for building the SQL and binding values. The overrides, and the statement calls inside them, should use Room's real method names so the adapters compile against the library and are readable.

In UserInsertionAdapter, the method that returns the "INSERT OR REPLACE INTO `user_table`" SQL with `nullif(?, 0)` for the id is currently declared as `c()` with `@Override`. The insertion and deletion adapters extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose SQL-building method is `createQuery()`. Under the current name, `@Override` probably fails to compile, or at best it does not match what Room calls. I'll rename it to `createQuery()` and keep the SQL string and its comment exactly as they are. The fix is a rename, not a bridge method, because a stray `c()` would only add confusion.

The same renaming has to go through the sibling adapters. UserDeletionAdapter gets `createQuery()`. The Photo adapters get `bind` in place of `a`, and their statement calls become bindNull, bindString and bindLong. The new Album adapters should be written with the proper names from the start. This file's bind method probably needs the same treatment and still needs a look. A test should insert a User with id 0 and check that it gets a fresh row id. It should also check that deletion by id removes the row.